The trace calls in S_Selector, and in the other server-side classes, pass bare integers such as 1 and 7 for the channel and level. A reader cannot tell from the call what 1 or 7 means, and nothing links these values to the definitions the trace facility uses. This makes it hard to check or adjust the tracing, and it leaves room for mismatched values. The calls should name the channel and the visibility level they mean, using the trace logger's own definitions. What gets traced and at which level must not change.

Every public method of S_Selector starts with m_Session.trace(1,7, ...) and the method name. That covers getItems, the indexed getItems, getItemCount, openItems, nextItem, closeItems and resetItems. Across the related classes the pattern holds. The first argument is always 1. The second is 7 for public methods and for S_Search's protected ones, 8 for other protected ones and 9 for private ones. In S_UserState, initializeHashtable is private and uses 9, and the protected methods in SequenceGenerator use 8. So 1 is probably the method-invocation channel, and 7, 8 and 9 are levels keyed to method visibility. The problem is readability and how easy the code is to maintain. The behaviour itself is fine.

I will replace the literals with named constants on oracle.ifs.common.TraceLogger. These are CHANNEL_METHOD_INVOCATION, LEVEL_PUBLIC, LEVEL_PROTECTED and LEVEL_PRIVATE, and S_Selector will import TraceLogger. I could instead define local constants in each class, or add a helper such as traceMethod(name) on the session. Local constants would repeat the same definitions in every class, and the numbers could drift apart. A helper would change the call signature on every call site and would hide which level each method uses. Pointing at the constants the trace facility already has keeps the calls as they are, only clearer. Whether TraceLogger already defines those four names, and with the values 1, 7, 8 and 9, still needs a look. If it does not, they have to be added with exactly those values, or the trace output will change.

In S_Selector every call takes the public level, which matches the public methods here. The indexed getItems overload passes "S_Selector.getItems" as its message, the same as the no-argument version. I am leaving the message strings exactly as they are, so this stays, because only the arguments are in scope. resetItems can run from the constructor's setters. That only matters for the m_CursorItems null check and has no effect on the trace call. Other classes use the same approach. LibraryQueryStatement calls its own trace method, and S_Search, SequenceGenerator and S_UserState need the same import and the same substitution, with each level matching the literal it replaces.

A test should check that the constants resolve to the values the old literals had. CHANNEL_METHOD_INVOCATION should equal 1, and LEVEL_PUBLIC, LEVEL_PROTECTED and LEVEL_PRIVATE should equal 7, 8 and 9. With tracing on, calling openItems, nextItem and closeItems on a selector should still give the same channel, level and message text as before.